When the bank name cannot be derived from a customer reference, the historical loan requestor logs an error but still fires the combined loan and reprice RID XML. It then goes out with whatever filename entry was set earlier, which can be stale. References whose bank cannot be resolved should be skipped rather than sent with misleading metadata.

Inside the loop over references, the code wraps the loan and reprice RID XML in an AllRIDS element. It then tries to resolve the bank name through Utils.getBankFromCustomerReference(reference). If that throws, the catch block only logs "Unable to retrieve Bank Name from Customer reference: " plus loanref, and execution falls through to fire(xml). The existing comment admits the XML is then fired with whatever filename entry was set before, probably one left over from an earlier reference. That mislabels output downstream.

The smallest fix is a continue in the catch block, so this reference is skipped and the loop moves on to the next one. I prefer that to rethrowing, which would abort the whole batch for one bad reference. I also prefer it to clearing the filename entry, since firing with no name is unlikely to be handled well. The comment needs updating to match. A test should make the bank lookup fail for one reference among several, then check that fire is not called for it and that the others still fire.